The comment detail screen calls AndroidX lifecycle, paging and RecyclerView APIs through short, unclear names: observers typed as `t` with a `g` callback, a view model provider typed as `c0` with `a(...)`, LiveData's `j(...)`, a diff callback `g_2.f_2` with methods `a` and `b`, and a paged list type `h_2`. These names do not match the documented library API, so the code is hard to read and maintain. The screen should use the standard public names throughout. Its behaviour must not change: comment loading, login reloads, posting refresh, report handling and top-info submission all work exactly as they do now.

The activity builds a `CommentAdapter` with an anonymous diff callback whose two methods both return false. `observeUser` registers an observer on `LoginRepository.getInstance().observeUserInfo`. On each emission it takes a provider from `ViewModels.of(CommentDetailActivity.this)` and calls `observeComments` with a null userId when nobody is logged in. `observeComments` gets the `CommentViewModel` and calls `loadComments(dataKey, userId)`. It then observes three sources. The paged items are fed to `adapter.submitData`. The load state goes to `adapter.setLoadState`, and the loading view appears only on `LOADING_INIT`. Top info turns into a `CommentRequest` for `cp.submit`. Separate observers handle posting and report results and are handed to `CommentPresenter`.

The problem is naming only. `t` with `g` is really `Observer.onChanged`, and `j` is `LiveData.observe`. `c0` with `a` is `ViewModelProvider.get`. `g_2.f_2` is `DiffUtil.ItemCallback`, and `h_2` from `c.r` is `PagedList`. The unchanged posting observer already calls `ViewModels.of(...).get(CommentViewModel.class)`, which suggests the helper's real return type is `ViewModelProvider`. I still need to check the `ViewModels` signature to be sure. Until the names line up with the library, the file doesn't read like ordinary AndroidX code. It probably also can't be checked against the published artifacts.

I'll rename in place: imports, field and parameter types, and overridden method names. I could wrap these calls behind local helper interfaces or type aliases, but that adds indirection for no gain. I'll also keep the anonymous inner classes rather than converting them to lambdas, so the structure stays recognisable and any behaviour difference is easy to rule out.

The method mapping has to be exact. In the diff callback, `a` becomes `areItemsTheSame` and `b` becomes `areContentsTheSame`. Both keep returning false, so no item is ever reported as matching, just as now. The null-user path must still pass null as the userId. The state observer keeps the `LOADING_INIT` check unchanged. The posting observer still refreshes only when `posting` is true. Failed reports and report types other than 2 and 3 stay ignored. The top-info observer still submits one request per emission.

Other code must agree with the new types. `CommentAdapter`'s constructor needs to accept `DiffUtil.ItemCallback<ItemModel<?>>`, and its `submitData` needs to take a `PagedList`. `CommentPresenter` must take `Observer<Boolean>` and `Observer<ReportResult>`. `observeUserInfo` in `LoginRepository` must take a standard `Observer`, and `CommentData.items` and `state` must be plain LiveData. All of these need a look. The same cleanup runs across sibling screens. In `GroupDetailActivity`, for example, `HolderHost` returns `LifecycleOwner` and `RecyclerView.RecycledViewPool` and takes a `RecyclerView.ViewHolder`, and fragment and app-bar calls use their public names. Any shared interface has to be renamed in one step with every implementer.

The main test is that the module compiles against the standard AndroidX libraries. Beyond that, the checks should cover these behaviours:
- emitting a paged list reaches `adapter.submitData`
- a `LOADING_INIT` state shows the loading view and other states do not
- a true posting value triggers `refresh` on the view model and false does not
- each top-info emission produces one submitted request for its comment id
- a logged-out user leads to `loadComments` with a null userId
- the diff callback returns false for both checks